The provider lambdas still refer to view-model owner and SQLite helper types under unclear short names, and case 0 of ProviderLambda casts its receiver to Action instead of a view-model store owner. They should use the real androidx lifecycle and SQLite types so the code stays readable and type-correct.

ProviderLambda imports ViewModelStoreOwner from an unclear package n0, and its case 0 casts the receiver to Action. Its neighbours either return an owner directly or cast an inner lambda's result to ViewModelStoreOwner, so case 0 is probably meant to hand back an owner too. Case 17 casts to G0.i_2, which is only a typealias for SupportSQLiteOpenHelper. I am dropping that alias in the G0 file and retyping the reflective extension properties c, q, r, s, t and v on SupportSQLiteOpenHelper directly. After that, the i_2 cast no longer compiles and has to name the interface.

I import androidx.lifecycle.ViewModelStoreOwner and SupportSQLiteOpenHelper here rather than keep local aliases, which matches the sibling lambda classes being moved to androidx.lifecycle. The body of case 17 stays the same. Any other references to n0 or i_2 elsewhere in the project still need a check.

A test should pin down two things. Case 0 returns a ViewModelStoreOwner receiver unchanged and throws ClassCastException for anything else. Case 17 uses the no-backup path only when q is non-null and s is true, and otherwise passes q through unchanged, null included.